The external-display preview does not build or behave correctly against the current editor. It takes its selection from a project-level view model, but the selection types it checks (empty, video and transition selections) belong to the editor's view model. The playback event hookup also calls an unclear method on the event LiveData where a plain forever-observer is meant. The external preview should read the editor's selection so its play, empty, video and transition checks reflect what the user has selected. Player events should reach the presentation for as long as it is shown.

Today ExternalPreviewPresentation keeps a field named projectViewModel typed as app.project.ProjectViewModel. It fetches that field from its own viewModelStore through ViewModelProvider and getViewModelFactory(). hasPlayableSource, isProjectEmpty, isVideoSource and isTransitionSource all call getSelection() on it and compare the result with EmptySelection.INSTANCE, VideoSelection or TransitionSelection. Those three types come from app.editor3, so the selection the presentation reasons about is the editor's selection. The type that owns and exposes it should be app.editor3.EditorViewModel, not the project view model. The mismatch is probably why this class no longer lines up with the rest of the editor code.

The fix is to retype the field, every local copy of it, and the ViewModelProvider lookup to EditorViewModel, and to swap the import. I'm deliberately keeping the field name projectViewModel. Renaming it would also mean changing every string passed to r_2.k0 in the null checks. That widens the change and alters the messages thrown when the field is unset, for no gain. I'm also leaving the null-check-then-throw shape as it is in each method, since only the type is wrong.

The second issue is in the setup block near the end. playerEventSource.getEventLiveData() is subscribed with a method called f. Its meaning is unclear, and the neighbouring subscriptions, such as the one on videoPreviewViewModel.getStateLiveData(), all use observeForever with a LiveDataObserverAdapter. The presentation is not a LifecycleOwner-driven screen, so observeForever is the consistent and readable call. I'll use it here with the same adapter and PlayerCallbackReference(this, 9).

Edge cases: observeForever subscriptions are never removed automatically. I still need to look at dismiss to confirm these observers are detached, or at least that clearing the viewModelStore is enough to stop callbacks after the presentation goes away. The comment next to the lookups says all view models come from this presentation's own store, so the EditorViewModel here is probably a separate instance scoped to the presentation. I should check that this instance actually receives selection updates and doesn't just sit at EmptySelection. If it did, isProjectEmpty would report true and hasPlayableSource would report false even while the main editor has a clip selected.

Other Java callers reach into Kotlin classes in ways that only compile if the Kotlin side exposes fields. These go alongside this work. MediaViewAndSortView reads ComplexSelectorView.popup and calls setUpPopup, so popup becomes a @JvmField val and setUpPopup loses private. Because state has a private setter, that caller reads it through getState() rather than as a field. MediaSyncer.excludedTypes gets @JvmField so Java can use it directly. Any other Java reference to ProjectViewModel tied to this presentation also needs a look.

A test should create the presentation with a factory supplying an EditorViewModel. It should drive the selection through empty, video and transition values and assert the four query methods. isProjectEmpty should be true only for EmptySelection. isVideoSource and isTransitionSource should match their types. hasPlayableSource should be false for an empty selection, true for a video or transition selection, and for any other selection should depend on the branch after the transition check, which I still need to read. It should also emit a player event after setup, check that the callback indexed 9 fires, and check that nothing fires after dismiss.